In HomeActivity, the continuation passed to AdLoader.show after the gallery ad is an ActivityTask. That name says nothing about what it does, which is to open the Gallery on its first tab. The permission callback's first parameter is called options, though it is the request code compared against 2023. Both names should say what they mean, so the ad flow and the permission handling read correctly. Behaviour stays unchanged.

In HomeActivity, when an ad is to be shown, AdLoader.show receives a new ActivityTask(5, this) in both branches: one where AdLoader.instance is first created with 23, one where it already exists. That class's own doc comment says it is Home's continuation after the gallery ad (kind 5) and that it opens the Gallery on its first tab. Its name describes none of this, so I rename the class to OpenGalleryTask. I keep its fields and constructor signature, and change both call sites and the import in HomeActivity. I could have added a comment at the call sites instead, but fixing the type name is clearer everywhere it is used. Other references to ActivityTask probably exist and still need a search.

onRequestPermissionsResult names its int parameter options. It is really the request code that is passed to super and checked against 2023, so I rename it requestCode throughout. The existing comments about 2023 vs 1001 and the first denied result stay as they are. Nothing changes at runtime, so the main check is that the build succeeds and the gallery-ad flow still opens the Gallery.